The base fragment decides whether it is the photo crop screen by comparing its runtime class name against a hard-coded string. That check breaks silently if the crop fragment is renamed, moved or subclassed. It should use a real type check, so the crop screen is still recognised after refactors.

Right now isPhotoCropScreen in BaseBindingFragment returns true only when javaClass.name equals the literal "com.gardera.quizai.ui.camera.PhotoCropFragment". An exact string match has two weaknesses. A subclass of PhotoCropFragment reports false. A rename or package move compiles cleanly and leaves the check quietly returning false. Other code is already being reworked around PhotoCropFragment, with renamed members and new callers that take it as a typed parameter, so a compile-time reference is the safer choice. I'll import PhotoCropFragment and test with this is PhotoCropFragment.

The method stays open, so overrides still work. Importing the crop fragment into the base class adds a dependency from base to a concrete screen. That is acceptable here because the check already named that class, just as a string. A test should confirm the check is true for a PhotoCropFragment, and for a subclass, and false for an ordinary BaseBindingFragment.